In NoScrollViewPager, the field named `scroll` reads backwards. When it is true, swiping between pages is off, so anyone reading `if(scroll)` in the touch handlers will likely misread what the flag does. The class's behaviour stays the same, but its internal naming should say plainly that a true value disables swiping.

NoScrollViewPager keeps a boolean `scroll`, false by default. `onInterceptTouchEvent` and `onTouchEvent` return false without calling the ViewPager super methods whenever it is true. So `scroll == true` means touches are neither intercepted nor handled, and the user cannot swipe pages. The name says the opposite, and the doc comment has to spell out the inversion. I rename the field to `swipeDisabled`, which states what true does. Both touch overrides and the comment then read correctly.

I could flip the flag's polarity instead, so that true means swiping is allowed. That would silently change behaviour for every caller of `setScrollble`, which probably exist elsewhere and pass true to disable swiping. So I keep the public `setScrollble` name and its semantics and rename only its parameter. The misspelling in the method name stays for the same reason. `setCurrentItem` is unaffected. A test would check that after `setScrollble(true)` both touch methods return false, and that with the default they defer to ViewPager.